The lucky draw reward fragment and several sibling fragments are full of redundant casts. The code casts `sharedData` to the type the generic base fragment already declares. A lambda casts an argument that the functional interface already types. These casts add noise, hide the real types, and tend to trigger compiler or IDE warnings. The fragments should read cleanly, relying on the declared generic types, with no change in behaviour.

`LuckyDrawRewardFragment` extends `BaseFragment<DrawHost>`, so `sharedData` is probably already typed as `DrawHost`. Even so, each of the four share-click handlers (WhatsApp, Facebook, Instagram, email) casts it to `DrawHost` before calling `onDrawFinished()`. The lambda passed to `findPair` casts `id` to `String` before calling `isSamePrize`. That implies the cache's pair-matching interface probably hands over the id already typed. I still need to check its signature to be sure, because if the id is declared as `Object`, dropping the cast would not compile. The `rewardItem` cast to `Reward` I leave alone, since that element type may not be narrowed by the cache's generics. The same redundant pattern appears across `WorldCupFragment2`, `OfferBannerFragment`, `WorldCupResultFragment`, `OfferPlatformFragment2` and `StepCountParams`, so I clean them in one pass.

I drop the casts rather than introduce typed local variables or helper accessors. The generics already carry the right type, and adding indirection would only move the noise around. Because these are upcasts or identity casts, runtime behaviour does not change: no ClassCastException can newly appear or disappear. In `OfferPlatformFragment2`, removing the `PromotionView` casts may leave that import unused, and then it should go. A compile across the module is the real check. The existing click-to-`onDrawFinished` behaviour should stay covered by whatever UI tests already exist.